When the playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" outcome cannot tell a failure apart from a load still in progress. A cancelled expansion also runs on after reporting its error. Failures should report ERROR_LOADING, and a cancelled expansion should stop where it is.

In loadPlaylist, after fileTask.load runs, a cancelled or failed task skips the freshness check and returns null. No status is set on that path, so it stays at the caller's LOADING. STALE, NOT_FOUND and ERROR_LOADING are only set on the other paths. That leaves a failed read indistinguishable from one still running. The fix is to set ERROR_LOADING as soon as fileTask.isFailed() is true, right after load. A cancelled read should still leave LOADING, because cancellation is not an error. The javadoc needs updating to say this. The sibling managers need the same change. Any comment there that lists LOADING as a possible STATUS extra should drop it.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else, and whatever follows the chain probably still runs and may overwrite that status. Returning straight after broadcastError keeps the cancelled status and the error as the final outcome. Tests should check three things. A loader that fails without throwing should end at ERROR_LOADING. A cancelled load should stay at LOADING. A cancelled expansion should leave CANCELLED_EXPANDING and send exactly one error broadcast.